The "my collection" option on the audio cutter home screen opens a separate audio-only collection screen instead of the app's main saved-files list. Users should land on the same list of their converted and cut files, from the output folder they set in Settings.

Right now `openMyCollection()` in `HomeScreenAudio` starts `AudioCutter.Mycollection`. The audio cutter flow now reuses the video clip, tag and convert screens: `RingdroidSelectActivity` hands the audio path to `VideoClipperActivity`. So cut audio probably ends up where the video-to-MP3 output goes. `MyWork` is the screen that reads the output folder preference `Setting` saves, so it is the list that should show those files. Keeping a second collection screen in sync with that folder would duplicate logic for no gain.

The fix is to point the intent at `MyWork`, which lives in the main package and needs no import. The `Mycollection` import then becomes unused and goes. Whether `Mycollection` has any other callers, and whether it can be deleted, still needs a look. A Robolectric test should trigger the collection action on `HomeScreenAudio` and assert that the next started activity is `MyWork`.